When a pay service item has no annual fee (mYearFeal) set, the first-money field shows the text "null", and an empty fee string probably crashes the list with a number parse error. It should show a plain "0.0" instead, so the pay service screen stays readable and usable.

In the branch that shows tv_add, tv_m2 and tv_end_money, the adapter sets tv_first_money from mYearFeal?.toDouble().toString(). When mYearFeal is null, the safe call yields null, and calling toString on that gives the literal "null", which ends up on screen. When mYearFeal is an empty string, toDouble() throws a NumberFormatException while the holder binds. The code just below already checks mYearFeal.isNotNullOrEmpty() before it does the subtraction, so the same check fits here for consistency.

I am guarding the text with isNotNullOrEmpty() and falling back to "0.0", which matches how a parsed zero would print. A non-empty value that is not a number still throws. Whitespace-only input probably does too, depending on how isNotNullOrEmpty is defined. Nothing else needs to change. A test should check that null and "" give "0.0", and that "12" still gives "12.0".